The dashboard's four charts should label their rows with the period codes and names that the worker has just loaded, and the wait mode should go through the main window's dialog layer. Today the refresh code reads the labels from a chart-info object on the worker and the dialog from a `MainWindow` field, neither of which matches where the worker and main window now keep that state. The result is that the labels never reach the charts and the panel does not fit the rest of the code. After a refresh, every chart should show the current codes, names and titles.

On refresh, this code sets the connection on the four charts and calls `setupCache()`. It then fetches a `Dialogs` from `MainWindow.dialogs` and switches wait mode on. It runs the worker, and if `worker.chartInfo` and `chartA.view` are both non-null it calls `applyChartLabels()`. That method copies `chartInfo.primaryLabels` and `chartInfo.secondaryLabels` into the views of charts A to D and sets each chart's title and subtitle from `stringTable`. The worker's loaded rows live in its `dataSet`, with codes in `codesByRow` and names in `namesByRow`; the range refresh action for the schedule worker reads the same `codesByRow` array. So `chartInfo` is probably not something the worker fills any more, and the labels go nowhere. The dialog layer is likewise reached as `MainWindow.glassPane`.

I could add a `chartInfo` holder back onto the worker that mirrors `dataSet`. That keeps a second copy of the same rows, though, and it can drift from what was actually loaded. Reading `dataSet.codesByRow` and `dataSet.namesByRow` directly keeps one source. All four views share the same arrays, which is fine because they only read them. The null check moves to `worker.dataSet` in both places the worker runs: the normal refresh path, and the branch taken when `Flags.skipFlag` is off. The check on `chartA.view` stays as it is, and so do the titles and subtitles. `Dialogs.setWaitMode(true)` is still called statically, so only the source of the local changes. On the receiving side, `ChartPanel` needs `primaryLabels` and `secondaryLabels` fields for these assignments to land on, assuming the views are chart panels, which I still need to confirm.

A test should open the polling dashboard frame and check three things. The errors from the blank queries should be reported. The worker's `dataSet` should be non-null after the first load. More output should appear within the refresh interval. Finally, closing the frame should let the worker thread join.